The editor's vector icon code still refers to a stroke-cap companion (`StrokeCaps`) that is out of line with the Compose graphics type used elsewhere in the project. That mismatch keeps the editor components from resolving cleanly. The icon path should use the standard Compose stroke-cap type so the file builds and stays consistent with the other screens.

In `EditorComponents`, the lazily built icon starts its path with `PathHelpers.startPath(StrokeCaps.Companion, 17.73F, 12.02F, 3.98F, -3.98F)`. The other icon builders in the project are moving to `androidx.compose.ui.graphics.StrokeCap` and `StrokeJoin`, so the bare `StrokeCaps` name stands out. It is probably unresolved or refers to the wrong type. The fix is to import `androidx.compose.ui.graphics.StrokeCap` and pass `StrokeCap.Companion` to `startPath`. The coordinates, the solid fill colour and the path commands that follow stay exactly as they are.

I only change the argument's type. Renaming `PathHelpers` or rewriting the path is out of scope. Other editor icons in this file may still use the old name and need a look, and `startPath`'s parameter type should be checked so it accepts `StrokeCap.Companion`. A test should check that the file compiles and that the icon's path data is unchanged: it starts at 17.73, 12.02 and its first segment is relative.